The selfie capture screen's event handlers (view setup, shutter ready, capture sent, too few faces) should accept events that carry no payload, including null. The selfie flow should run end to end, through upload and the challenge timeout, without failing on a null signal.

The four handlers `setupViews`, `onShutterReady`, `onCaptureSent` and `showInsufficientFacesDialog` take a single parameter typed `Any`, and none of them reads it. They just set up the overlay and branding, show the shutter button, publish `SelfieVideoSent`, or clear the subtitle and build the dialog. They are probably wired as callbacks on event streams that only signal that something happened. If such a stream is typed or emitted as nullable, the non-null `Any` parameter either does not match or rejects the value. I could make every emitter send a dummy object instead. That spreads the workaround across every producer, and it still breaks whenever a null gets through. Widening the parameters to `Any?` costs nothing, because the argument is ignored.

The other call sites and stream declarations still need a check to confirm they match. The Robolectric selfie tests should pin this down. One drives a recorded video through the upload to `RESULT_OK`. The other waits out the challenge until the timeout message appears. Both now register back and front cameras right after starting the stub backend and destroy the activity at the end.